The static initializer of NativeImageDecoder goes through a temporary nullable variable before assigning the cached NativeImage constructor handle. That is needless indirection and obscures the fact that the field is always set or the class fails to load. The initialization should read directly and be obviously definite.

Right now the static block declares a local `mh` set to null, assigns it inside the try once the `NativeImage` constructor (Format, int, int, boolean, long) is made accessible and unreflected, and only after the try/catch copies it into the final `CONSTRUCTOR`. The catch always throws a RuntimeException. So the null is never observable, but a reader has to reason about that. Since every path through the catch throws, the compiler's definite-assignment rules already accept assigning the static final field directly inside the try. I'd rather rely on that than keep the local or wrap the lookup in a helper method.

Behaviour stays the same: on failure the class still fails to initialize, and the existing comment about `ExceptionInInitializerError` being caught in `FrameStreamer.loadFrame` still applies. No callers change. I'm also tidying a similar redundant local (`max`) in `FrameStreamer.prefetchUpcoming` alongside this. A test need only confirm decode still works and that a lookup failure still surfaces on first use.